When a purchase is started, the check for a current activity runs off the UI thread, before the code switches to the main thread to launch the billing flow. The activity can go away in that gap, so the flow launches with no screen to show. The check should hold right up to the launch, so the start event reports the real outcome.

Right now the purchase path checks PlanktonUtils.getCurrentActivity2() on whatever dispatcher the caller is on. If it is null, it sends a failed start event with BillingError.UNKNOWN. Otherwise it switches into withContext(Dispatchers.Main) to call startBillingFlow. The current activity changes on the UI thread, so between the check and the switch it can be destroyed or replaced. startBillingFlow then runs with no activity behind it. That is a check-then-act race.

I will move the null check inside the Main block, just before startBillingFlow. On a null activity it sends the same failed event and leaves the block with return@withContext. The check and the launch then happen on the same thread, with no suspension between them. The earlier SKU-not-found branch stays as it is. A test should make getCurrentActivity2 return null only once the code is on the main dispatcher. It should then confirm that startBillingFlow is never called and that exactly one failed event with UNKNOWN is sent.